In the Fundeweb installation-type selector, the informational and warning dialogs (the notice before creating environment variables, and the prompts for missing source or destination paths) appear detached from the installer window. They may show up in an odd position or behind other windows. Each dialog briefly leaves an extra invisible window hanging around. These messages should appear attached to and centred on the selector window itself, as users expect from a modal prompt.

Right now every JOptionPane.showMessageDialog call in this action handler passes a freshly constructed new JFrame() as its parent. That frame is never made visible or disposed, so the dialog has no real owner. Swing then places it relative to an invisible, unpositioned frame rather than the selector window. It also leaves an orphan JFrame behind each time a warning fires. The handler already has the selector's own frame in scope, since it calls frame.dispose() on the success paths. The natural fix is to pass that frame as the parent of the information message before crearEntornoFundeWeb runs, and of the three "Debe especificar…" warnings. I'm not adding a helper or changing message texts, titles or message types, only the owner argument.

The warnings are shown on paths where frame has not been disposed, so it is still a valid, visible owner. The environment notice also runs before any dispose. It's worth checking the other selector classes for the same new JFrame() pattern, though this file is my focus. A test, or a manual check, should confirm that leaving the destination or source path empty shows the warning centred over the selector and blocks it modally. It should also confirm the selector stays open afterwards and no extra top-level windows accumulate.